The translation helper still depends on the old in-house HTML parser and on service names that the rest of the mail app has since renamed. These include the sys-setting DAO accessors, the translate callback methods, the session content getters and setters, the task executor, the context holder, the first-use consent flag and the cloud language task listeners. It no longer builds against the updated modules. Move its HTML handling to jsoup, as the translation manager and views now use, and align it with the renamed APIs. Translation, language lists and API-key lookup should behave as before.

Today TranslateUtil parses HTML with HtmlParser. It walks TextContentNode children through getText and setText, and collects sentence and translation tags with getElementsByTagName and ElementList. HwMlTranslateManager, TranslateComparisonActivity and HwTranslateView now import org.jsoup and pass jsoup Document and Element objects around. The helper therefore has to speak the same types. If it does not, the Element it hands to the manager in translateHtmlDocument is the wrong class. The surrounding APIs have also been renamed, and every old call in this class points at something that no longer exists. That covers getSysSettingDao().getValue, saveSysSetting, onError and onResult, getHtml and setHtml, markSentences and restoreSentences, TaskExecutor, ActivityTracker, getConfig().getAgreeTranslateFirstUseDialogFlag, CloudLanguageTask and addOnSuccessListener.

For parsing I switch to Jsoup.parse and getElementsByTag. jsoup's Elements is an ArrayList of Element, so the existing ArrayList<Element> declarations for hwsentencetag still hold. Document extends Element, so assigning Jsoup.parse(translateResult) to an Element is fine. Text nodes become TextNode, with text() as the getter and text(String) as the setter. The idea of a thin wrapper that keeps HtmlParser-style names over jsoup crossed my mind. The other files already call jsoup directly, though, so a wrapper would only add a second vocabulary. For the renamed services I map one to one. Reads go through getDaoSysSetting and writes through saveDaoSysSetting. The callbacks become onTranslateFailed and onTranslateSuccess. The session uses getContent, setContent, getTranslatedContent, setTranslatedContent and getTranslations. The manager calls become applySentenceTranslation and replaceOriginalTranslate. Background work runs on BackgroundExecutors.getDefault(). The first-use consent comes from getCurrentAccountInfo().isAgreeTranslateFirstUse(). The cloud language call returns a SignInTask and takes addSuccessCallback and addFailureCallback. getApiKey now takes its context from AppContextHolder, which the network check in this class already uses.

There are a few behavioural edges. jsoup always builds html, head and body, so getElementsByTag("body").get(0) cannot come back empty after Jsoup.parse, even for an empty string. TextNode.text() normalises whitespace, while getWholeText would not. findFirstNonEmptyText and fillTranslatedNodes both trim or blank-check the result, so probably nothing changes there. Still, the text written back into a node is the translation's text(), so the source whitespace is not carried over. findFirstNonEmptyText casts every non-text child to Element. jsoup can also produce Comment or DataNode children, and that cast still needs a look. checkEmptyContent and getPlainText rely on Jsoup.parse(...).text() being empty for markup with no visible text, such as a lone img. That matches what the comment promises.

In translateHtmlDocument the order stays the same. It parses the source body, clears the session content, lets the manager apply the sentence translation into the session, and parses the translated content. It then restores the originals with the session's translations and stores the serialised document back as translated content. Only the names change, so I need to confirm the renamed session accessors mean what the old pairs meant. In particular, getTranslations has to be the map or string that restoreSentences received as getResultHtml before.

Elsewhere, the imports for the old parser types, TaskExecutor and ActivityTracker should be dropped from this class. Those for jsoup, BackgroundExecutors and the new task type have to resolve. The log messages already say "saveDaoSysSetting", so they now match the method they report. The TranslateCallback and TextTranslateCallback implementations in other files probably need the matching renames.

A test should check that replaceSelectSentenceResult fills hwsentencetag text nodes in order and stops once the hwtranslate nodes run out. It should check that joinSentenceTexts concatenates sentence tags, that checkEmptyContent returns true for "<img>" and false for real text, and that the first-text detection finds nested text. Language and API-key lookups should fall back from the SysSettingStore value to the DAO and then to their defaults.